The password-change screen sets each of its three input bars' heights through a different call than the registration screen uses. The two screens should size their input bars the same way, through one consistent CustomInputBar height setting, so the forms look alike and the bar's API stays uniform.

Right now ModifyLoginPasswordFragment configures originalPasswordBar, newPasswordBar and confirmPasswordBar with a max length of 15, a hint, input type 129, and a 50dp height via setHeight(DensityUtil.dp2px(50.0F)). RegisterFragment sizes its inputBar with setInputHeight. So the same bar is sized through two differently named calls. A generic name like setHeight is also easy to confuse with a View method that sets something else. I'm standardising on setBarHeight at every call site, and I'm leaving the 50dp value and the dp2px conversion here untouched.

The other calls to each bar stay as they are. Anything else that still calls setHeight or setInputHeight on a CustomInputBar needs a search and update too. I also need to confirm that setBarHeight sizes the whole bar the way the old call did. A test, or a check on screen, should confirm that each of the three password bars lays out 50dp tall, just like the registration input.